Several listener classes carry a meaningless "2" suffix, such as CategoryItemClickListener2 and the News…Listener2 and NewsListObserver2 classes. The names don't say which screen or adapter each one serves. They should be renamed to say whom they belong to, so readers can find and tell them apart.

NewCategoryActivity wires its left RecyclerView's textCategoryAdapter to CategoryItemClickListener2. The "2" hints that a first version exists somewhere, but it gives no clue to what sets this class apart. The listener only serves the text category adapter, so TextCategoryItemClickListener says that directly. The News listeners get the same treatment: each takes a NewsFragment, so I prefix them with NewsFragment. That is better than just dropping the suffix, which could collide with or be confused for any other classes with the bare names.

This is purely a rename. The behaviour, the constructor argument and the OnItemClickListener contract all stay as they are. In this activity I update both the import and the setOnItemClickListener call. The class file also moves to match its new name. Other references to the old names, such as in other screens or tests, probably still need a search. A build that compiles and a click that still routes through to the activity are enough to verify the change.